Each test class for the app keeps its own copy of the same chores: logging in as a seeded user, posting a request the way the app's API layer does and waiting for the answer, wrapping an ApiRequest call in a callback, and typing the pay password. The copies differ in small ways. A failure is marked with "!" in one, turned into an empty string in another, and in some it is ignored. A broken setup step then shows up later as a confusing JSON error. I want one shared way to do these user steps. It should make a failed step that must succeed fail the test with the server's message, and it should let tests type a wrong pay password.

TestUser already has the user-side helpers. login(mobile) drives LoginActivity and waits for LoginUtils.isLoggedIn. balance() posts /v1/userinfo through OkHttpClientManager.doOkHttpPostWithToken. typePayPassword() presses the keys of the seeded password in the latest dialog's keyboard. Other test classes still carry their own versions. AfterSaleTest has a call(route, kv...) that returns the data or "!" plus the failure. PromoterTest has a call taking a RequestBuilder and a callback(String[]) for ApiRequest.becomePromoter, followed by its own await. DistrictTest has a private copy of login. These probably drifted apart because TestUser had no general request helper to reuse.

The worst part is how failures are handled. balance() writes "" into the reply on failure, and then new JSONObject("") throws. The test dies on a JSON parse error instead of on the server's refusal. Its optJSONObject/optString calls would also turn a missing field into a null or "" and fail on that instead of on the missing field. Setup chains such as PromoterTest's promoter-with-a-sale run goods_add, order_submit, dopay and pay_balance in a row. If an early step fails there, the trouble surfaces several steps later.

So I am putting two layers in TestUser. reply takes a Consumer<BaseCallBack>. The request can then be either an ApiRequest method (cb -> ApiRequest.becomePromoter(id, "promoter", cb)) or a RequestBuilder's execute. reply waits with TestBackend.await until the callback has set an AtomicReference. It returns the data through String.valueOf, so a null payload does not throw, or "failed: " plus the failure's data. A route overload builds the request with doOkHttpPostWithToken and addParam over key/value pairs. That matches the varargs style AfterSaleTest already uses and is shorter than PromoterTest's chained addParam calls. Next to these, call does the same work but throws an AssertionError carrying the reply when it starts with "failed: ". Tests that check a refusal keep using reply, and setup steps use call. I prefer one helper with two strictness levels over a single variant, because some after-sale tests probably look at failure text. balance() moves onto call with getJSONObject/getString, so a missing field fails clearly.

There are some edge cases. The key/value overload assumes pairs. An odd count runs past the array, and a non-String key fails the cast. Both are test-author mistakes that show up at once. A reply that really begins with "failed: " would be taken for a failure, but the server's data is unlikely to look like that. typePayPassword now takes the password, so a wrong one can be typed. The seeded one is 123456. Each character is matched against button text, so only the digits on the keyboard work. I am also adding text(rows, position, id). It returns "" while findViewHolderForAdapterPosition is still null, so tests can await a row's text without risking a null dereference.

Other files change along with this. AfterSaleTest drops its call and imports reply and balance statically. Any assertion there that compared against the old "!" prefix needs a look now that the prefix is "failed: ". PromoterTest switches to call, including the becomePromoter lambda, and loses callback and its own login. DistrictTest uses the shared login and call. Every caller of typePayPassword() has to pass "123456". The unused Dialog, ViewGroup, Button, RequestBuilder and BaseCallBack imports go away in those classes.

A test should pin down three things. The existing suites still pass on the shared helpers. A setup step that the backend refuses fails with an AssertionError naming the server's message rather than a JSON exception. Typing a wrong pay password reaches the app's refusal path.